Several views and view holders carry explicit casts that add nothing. Examples are `activity(context) as LifecycleOwner` in RateBarView's detach handling and adapter casts to `RecyclerView.Adapter<*>?`. They clutter the code, need extra imports and suggest type risks that may not exist. The code should read cleanly and behave the same.

In `onDetachedFromWindow`, RateBarView calls `viewModel.stopObservation(activity(context) as LifecycleOwner)`. The comment there says the same activity was the lifecycle owner observed when the ViewModel was obtained. The `androidx.lifecycle.LifecycleOwner` import exists only for this cast, and the file imports `FragmentActivity`. So `activity(context)` probably already returns a `FragmentActivity`, which is a `LifecycleOwner`, and the cast is a no-op. I should confirm that helper's return type before dropping it. If it returns a plain `Context` or `Activity`, removing the cast won't compile, and that is the signal to stop. Keeping the cast would only hide the real type from the reader.

The same cleanup applies to the sibling files. The `textWatcher` cast in `LimitItemViewHolder` can go. So can the `RecyclerView.Adapter<*>?` casts on `adapterBinder` and `scoreAdapter`, along with their now-unused RecyclerView imports. This holds only if `AdapterBinder` really extends the RecyclerView adapter. When I drop the comment that says the cast might throw, the compiler should then be what proves that. Behaviour should not change. The main check is that everything compiles. A light test could confirm that attach and detach still stop observation without errors.